The push-to-talk sender class carries a lot of manual boxing noise. The reference counting for recorded file paths goes through Integer.valueOf and intValue calls, and every String.format log call wraps its arguments in an explicit Object array. The code is hard to read, and these older idioms hide what each statement means. I want this file cleaned up to ordinary modern Java style. Counting behaviour, the log message text and the messages sent to the server must all stay exactly the same, so the change stays risk-free and is easy to review.

Right now the retain and release paths for a file path keep their counts in pathRefCounts as Integer objects. To increment, the code builds a new Integer from count.intValue() plus one and stores it back. The release path does the same with minus one and then checks count.intValue() <= 0. When the check passes, it removes the entry and returns. Separately, every TZLog call that formats a message passes its arguments as new Object[]{ ... } to String.format. That covers the voice cancel message, the voice end message, the recorded-duration threshold log, the start-record file name, the recorded duration after stop, and the duration mismatch error.

None of this is a bug. It is just the verbose form Java needed before autoboxing and varargs. The language now handles both conversions, so the explicit wrapping only makes the intent harder to read. The goal is readability with the behaviour left exactly as it is.

For the counters I'll write count = count + 1 and count = count - 1, and make the comparison count <= 0. Autoboxing unboxes the Integer, does the int arithmetic, and boxes the result through Integer.valueOf. That is the same call the current code makes, so the objects stored in the map behave identically. One risk is unboxing a null. The shown code returns early before the arithmetic in both places, probably on a null lookup. That guard comes before the increment and the decrement, and I'm leaving it untouched. Whether it really covers null is worth a quick look while I'm there. I could also switch to something like Map.merge or an AtomicInteger. I'll decline, because that changes the map's value type or the control flow around the zero-removal. This change should stay purely cosmetic.

For the format calls I'll pass the arguments directly. String.format is varargs, so the compiler builds the same Object array, and each primitive or long argument is boxed exactly as the explicit array initializer boxes it. The format strings stay character-for-character the same. That includes the existing misspellings "sessoinId" and "voeMsgId", because any log parsing may depend on them. One subtlety with varargs is a single argument that is itself an array, or null. The file-name log passes only filePath, a String, so it expands as one element just like before. If filePath were null, it would still be wrapped as one element, because its static type is String and not an array. It would then format as "null" exactly as it does inside the one-element array. I'll still confirm each argument's static type. The getters on voiceCancelMsg and endMsg return numeric types that %d accepts, and that doesn't change. The int cast on durationMs before setVoiceDuration stays as it is, since stopTalk clamps the value to at most 300000 beforehand.

Nothing outside this class has to change. The public method signatures, the map type and the TpClient messages are all untouched. The setters on the outgoing messages still receive the same values, and Long.valueOf around the message id stays.

For tests, the useful pins are on the reference counting. Retaining a path twice should give a count of two. Releasing it once should leave it present. Releasing it again should remove it, so getPathCount no longer counts it. Releasing an unknown path should do nothing. A light check can confirm that the log strings are produced without a format exception. Beyond that, the compiler and the existing behaviour carry the rest.